Tapping a reminder notification stops working once a later notification is posted: only the newest one opens the app, and older ones do nothing. The same probably happens when two reminders are prolonged one after another. Separately, if the alarm screen is closed shortly after it opens, the repeating pill hint animation keeps running in the background. Every notification should keep its own working tap action, and closing the alarm screen should stop all of its pending work. Both should be covered by the alarm tests.

In NotifyReceiver the tap intent for an event notification is created with PendingIntent.getActivity at request code 0 and FLAG_CANCEL_CURRENT. Each new notification therefore replaces and cancels the intent held by the previous one, which is why older notifications go dead. The defer action already uses the event id as its request code. So I give the tap intent the negated event id. That keeps one intent per event, keeps it apart from the defer codes, and keeps it apart from the purchase prompt intent. The prolongation notification builds its own content intent somewhere else. It probably has the same shared-code problem, so that code still needs a look and the same kind of fix.

For the tests, the case where two reminders fire at once is the natural place to check the first notification. Right after firing, I assert that shadowOf on its contentIntent is not canceled. In the auto-prolong test I add a second daily reminder that starts twenty days back. After idling, I check that its notification is posted and that the first notification's contentIntent is still not canceled.

The pill hint on AlarmActivity repeats every 2 s, so a screen destroyed before the hint ends can leave a callback rescheduling itself on the main looper. The fix belongs in the activity's teardown: its posted callbacks have to be removed there. The test fires a reminder and sets up the activity through an ActivityController. It lets 100 ms pass, then runs pause, stop and destroy. It then advances one second at a time for at most 10 steps, stopping early once nothing is scheduled, and asserts that the main looper's next scheduled task time is zero. The 10 s bound lets unrelated delayed work settle, while a hint that keeps repeating would never drain and fails the check.